FakeVideoDecoder fails silently and behaves unreliably. If the codec cannot be created or started, initialization still reports success. If queuing an input frame fails, decode still returns OK and the frame is dropped without notice. Every decoded frame comes out with a zero presentation timestamp, so the capture time is lost. Release can tear down the codec while the output thread is still using it. Delivered frames are never released. The decoder should report setup and decode failures to its caller, keep frame timestamps, shut down cleanly, and free the frames it hands out.

Today the configure path catches IllegalArgumentException and IllegalStateException around mediaCodec.start() and only prints a stack trace. initDecode catches only IOException, so it sets running to true, starts the output thread and returns OK with a broken codec. queueInputFrame swallows IllegalStateException with a comment saying the frame is dropped, so decode returns OK no matter what happened. Input buffers are queued with a presentation time of 0, which means bufferInfo.presentationTimeUs is always 0 and the timestamp on each VideoFrame is meaningless.

The plan is to let these failures travel upward rather than hide them. The configure path rethrows after logging. initDecode widens its catch to IOException | IllegalArgumentException | IllegalStateException and returns VideoCodecStatus.ERROR. queueInputFrame rethrows its IllegalStateException, and decode catches it, logs it through RtcLog.e and returns ERROR. I could make queueInputFrame return a status instead, but a rethrow keeps its signature and keeps the error handling in one place. The per-buffer catch of Exception inside the dequeue loop still swallows errors, and I am leaving it alone for now. The timestamp fix is to pass 1000L * captureTimeMs. The long literal stops int overflow, and the value converts milliseconds to microseconds, which deliverDecodedFrame then multiplies by 1000 to get nanoseconds.

The bigger hazard is release. It clears running and interrupts outputThread, but then goes on to tear down mediaCodec while the thread may still be inside dequeueOutputBuffer or reading a buffer. Making running volatile means the loop actually sees the change. Joining the thread after the interrupt means the codec is only touched after the thread has ended. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. With that ordering, the null check in deliverDecodedFrame only covers a codec that was never created, so its comment needs updating to say so.

Once onDecodedFrame returns, the decoder never calls release() on the VideoFrame it created, so the I420 buffer leaks. The callback is expected to retain the frame if it needs to keep it, so calling videoFrame.release() right after the callback is correct. I still need to check that no caller relies on the frame staying alive without retaining it.

Tests should cover these cases. initDecode returns ERROR when start throws. decode returns ERROR when the codec is in a bad state, for example after release. A decoded frame's timestamp equals captureTimeMs converted to nanoseconds. release returns only after the output thread has stopped. Repeated decode cycles do not build up unreleased buffers.